On the bind-phone failure screen, retrying the bind sends the device's own country code, not the one the user picked for the number. Numbers from other countries fail to bind. Also, every key press is swallowed on this screen, where only Back should be blocked.

The request built with AfHttpAccountOpr(25, ...) passes PalmchatApp.getOsInfo().getCountryCode() next to phoneNum. That ties the number to the phone's locale and not to the country that goes with the number. There is a countryCode value in scope, so I can use it. I pass it through CommonUtils.getRealCountryCode so it takes the same normalized form the server probably expects, rather than sending the raw value. I still need to check how countryCode is filled on this screen, so it is never null or stale when the request fires. A test should confirm that a non-local country selection reaches the request.

onKeyDown returns true for every key. That blocks Back as intended, but it also swallows volume keys, menu and the rest. I'll keep the block only for KEYCODE_BACK and send other keys to super.onKeyDown. The buttons and the request-finished path still close the screen. A test should check that Back is consumed and that a volume key is not.